In the withdrawal confirmation prompt, the confirm button still refers to the AuthUtils helper by a name that suggests an authentication-specific modifier, when all it produces is a remembered click handler. The helper is getting a name that says what it does, and this call site must follow so the build stays consistent.

Right now the confirm button's modifier is built by taking `buttonBackground` and appending, via `g`, the result of `AuthUtils.rememberAuthModifier`. That helper is given a `WithdrawalConfirmLambda` capturing the scope, both states, the context, the launch action and the same `WalletRecord` shown in the prompt, together with `composer3`. The comment above the call names the same helper. I am switching both the call and the comment to `AuthUtils.rememberClickable`.

Everything else stays as it is: the same lambda with the same captures and trailing `3`, the same composer, and the click still appended after the background rather than set as a plain click. I could leave an alias under the old name in AuthUtils, but that would keep two names for one thing, so updating callers is cleaner. Other callers of the old name elsewhere in the project, probably login screens, still need a look. A test should check that tapping confirm still runs `WithdrawalConfirmLambda` for the displayed withdrawal.